Loading the full meeting translation after its metadata arrives uses its own hand-built request instead of the class's usual fetch path. The two can drift apart. The full load should behave exactly like every other fetch and still be pinned to the job the metadata described.

Right now, once the metadata is in hand, the code calls checkOwner, then calls getMeetingTranslation directly with cardId, the target language, the scope, metadata.jobId, a null request id, metadataOnly false and the token, then unwraps and checks the owner again. The class already has a fetch(intent, metadataOnly) helper. It probably does the same owner checks, unwrapping and request building, so this inline copy duplicates it and will not pick up any later change to fetch.

I will build a TranslationIntent from the metadata and call fetch with metadataOnly = false. The intent's first slot needs a value, so I pass metadata.jobId there too. I still need to confirm that when a job id is present, fetch leaves the request id out, as the current call does, and I will note that in the comment. I also need to check that fetch runs checkOwner before and after the call. A test should check that the full load sends the metadata's job id, no request id, metadataOnly false, and the same language and scope.